In a subscribed shop's detail screen, the product grid never gets past its first batch. Scrolling to the bottom of a shop with more products than fit in one response does not show any more. The request to the shop detail endpoint does not say which page it wants, and each response replaces whatever is already in the grid. Reaching the end of the grid should fetch the next page and add those products below the existing ones. The first load should still start clean. Users should be able to browse a shop's whole catalogue.

Right now SelfShopDetailsActivity calls SubSubscribe.getSubShopMain with only shopId and uid. That method puts just shopId and userId into the query map. In onSuccess the activity clears listBeans, adds the response's product list, notifies the adapter and calls loadMoreComplete. A comment there even says the list is replaced on every response. The activity already has page and pagesize fields, and the adapter's load-more flow probably bumps page. But neither value ever reaches the server, so each load-more fetches the same first page and overwrites the grid. The user gets a loop instead of more products.

The fix goes in two places. getSubShopMain gets page and pagesize String parameters, put into the map as "page" and "pagesize", matching how other calls send paging. The activity passes page + "" and pagesize + "". Other callers of getSubShopMain, if any, still need a check so they compile and send sensible values. In onSuccess, listBeans.clear() runs only when page == 1, and later pages are appended. I could track a separate "is refresh" flag, or keep two lists. Keying on page == 1 is simpler, because the existing paging state already says whether this is a fresh load. A pull-to-refresh or re-entry that resets page to 1 still clears correctly. I should confirm that whatever triggers a refresh does reset page to 1, or stale items would pile up.

Edge cases: the response carries RowCount, and whether load-more stops at the total is up to the existing end-of-data handling. That needs a look but isn't what this addresses. A failure on a later page should leave the earlier items in place, which the conditional clear preserves.

The test in SubscriptionJobsTest should pin the real behaviour through the UI. It serves a page-1 response of ten products with RowCount 25 and opens the activity with ShopId "s9". It asserts the recorded request's page query is "1". Then it swaps in a page-2 response, measures and lays out the RecyclerView, scrolls to the last item, and idles the main looper so the load-more callback fires. It asserts the last request asked for page "2" and the adapter holds 20 items. That item count fails under the old replace-on-every-response code, and the page assertion fails under a request that omits page.